The Alipay fund-authorization app freeze flow records a slightly wrong freeze amount: values like 0.1 end up stored as long binary-fraction decimals rather than the exact amount the customer entered. It also cancels the pre-authorization whenever the freeze status is not "SUCCESS", even when Alipay reports the freeze call itself succeeded, which can undo valid authorizations. Stored amounts should match the requested amount exactly, and a successful freeze response should not be cancelled.

When the OrderAuthorizationPay record is created or updated, the freeze amount is built as new BigDecimal(getAmount().getValue().doubleValue()). The double constructor keeps the full binary expansion, so an amount like 0.1 becomes a long inexact decimal in the record. Building the BigDecimal from String.valueOf of the value gives the short decimal form instead, and I do the same in both the create and update branches so they agree. BigDecimal.valueOf(double) is an alternative, but the string route works whatever numeric type getValue returns. Edge cases: a very large or very small amount may print in exponent form, which BigDecimal still parses but with a different scale; a null value now fails on parsing instead of on doubleValue, either way an exception.

The cancel block runs whenever freezeStatus is not "SUCCESS". freezeStatus probably comes from the freeze response, and it may be empty or a non-final value even when the call is accepted, so we cancel authorizations Alipay treats as valid. I add a check so cancellation happens only when freezeResponse.isSuccess() is false and the status is also not "SUCCESS". Tests should check that an amount like 0.1 is stored exactly as 0.1, and that a successful response with a non-"SUCCESS" status does not trigger the cancel request, while a failed response still does.